In the photo viewer, pausing the activity (for example, switching to another app and coming back) wipes the list of image fragments, so the pager can break on return. Also, on the person-info image wall path, the code can index an already-emptied image list. Both should be fixed so viewing photos survives backgrounding and never crashes on an empty list.

Right now onPause clears the ImageLoader memory cache and also calls fragmentList.clear(). onPause fires whenever the activity merely leaves the foreground, but the activity is still alive and its pager still relies on fragmentList. When the user comes back, the adapter is probably looking at an empty list. Clearing the memory cache on pause is reasonable, so I'm leaving that in onPause. The fragmentList cleanup belongs to teardown, so I'm moving it into an onDestroy override that calls super and keeps the same null check.

The second bug is in the image-list trimming. `size` is captured before a trailing "drawable://" entry may be removed. The check for the PERSON_INFO_IMAGE_WALL action still uses that stale `size > 0`, so if the list held only that one entry, imageList.get(0) throws. Checking imageList.size() at that point fixes it. A test should cover two cases: a single-entry drawable list with that action, and a pause/resume cycle that keeps the fragments.